When Android destroys and recreates the order detail info fragment, for example on rotation or after process death, the fragment comes back without its order detail and tab index. The host only supplies these through setters on first creation. The screen should restore the same order and index after recreation.

OrderDetailInfoFragment gets its orderDetail and index only through setOrderDetail and setIndex, which the host calls when it first creates the fragment. When the system recreates the fragment, it uses the no-arg constructor and never calls those setters. The fields stay at their defaults, so the views in onCreateView bind against missing data. I plan to write both fields into the bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. The read has to happen before the adapter setup that follows ButterKnife.bind. This is the same pattern the sibling order-detail and customer fragments are getting.

Putting the values in the arguments bundle would be cleaner. It would mean changing every caller that uses the setters, so I am keeping the setters and only adding the save and restore. OrderDetailTo is stored with putSerializable, so it has to be Serializable, and its nested types probably need a check too. A null orderDetail gets saved and restored as null, the same as before. A test should rotate the screen, or recreate the fragment with saved state, and check that the order number and index survive.